The accounts loading dialog's close call is made from request callbacks that run on a worker thread, not the main thread. Closing it from there can fail, or can run before the dialog has finished showing, and that breaks the register flow. The dialog should close reliably, whichever thread asks for it.

Right now AccountsLoadingDialog does not override dismiss, so it inherits DialogFragment's. The request callbacks probably call it directly on a worker thread, and the framework expects fragment transactions on the main thread. There is also an ordering problem. Show is itself queued, so a fast response can ask for a dismiss before the show has been committed. The dialog then stays open, or the dismiss throws. The class already buffers text in pendingText for a view that is not ready yet, so I'm going for the same kind of deferral here.

I'll override dismiss to post super.dismiss() to a Handler on Looper.getMainLooper(). Because work on the main looper runs in order, the dismiss lands after a show that was already queued. The cost is that a dismiss requested from the main thread is now deferred as well. That is acceptable here.

Changing every callback site to hop threads would spread the same fix around, so one override in the dialog is simpler. A Robolectric test should drive registration with an SMS code end to end, idling the main looper, and assert that the activity finishes with result 104 and the user token is stored.